On the order auto-accept settings screen, toggling the dine-in, takeout-delivery or self-pickup switches and saving does not always take effect. If the shop already has a saved auto-accept configuration, the saved values are sent back unchanged and the new switch positions are ignored. Saving should always submit what the switches currently show.

When saving, the code fills `mConfig` with the shop id. It only builds a `PlusOrderSettingAutoAcceptConfigBean` from the three switches (`cl_ts`, `cl_wm`, `cl_takeself`) when `configs` is null. Once a configuration has been loaded from the server, `configs` is probably already set, so the guard skips the rebuild. The request then carries the stale loaded values and not the user's edits. Only the very first save for a shop reflects the switches.

The fix is to drop the null check and always assign a fresh bean from the current `rightSwitchState` of each switch, mapping on to 1 and off to 0. I could mutate the fields of an existing bean, but rebuilding is simpler and covers the null case the same way. One thing needs a look: whether the bean carries other fields, beyond these three, that a rebuild would reset. A test should load an existing config, flip each switch, save, and check that the outgoing request matches the switch states.